The loading-indicator panel reads each row's label and value out of an opaque pair type through unclear fields named H and L. Rows should be read as standard Kotlin pairs with named first and second accessors, so the drawing code is readable and matches how callers build these rows.

Today the loop in LoadingIndicatorDrawer casts each element of rows to qg.k_2 and pulls the label from field H and the value from field L, both cast to m4.l0_2. It is unclear what those fields mean unless you know the class. The same pattern appears across the codebase: HighlightRanges, StickerScreenContent, RolePage, SliderOffsetAction and others also take pairs apart through H and L. So this is one step in a broad migration to kotlin.Pair, using getFirst for the old H and getSecond for the old L. The order must stay exactly that way round, or labels and values would swap.

Changing only the reading side is risky. Whatever builds rows has to produce kotlin.Pair, or the cast throws at runtime, so I still need to check that producer. The rest of the row layout does not change: the rowInset of scale * 6.0f and rowTop computed from the index. A test should draw a panel with several rows and confirm that each label and value is drawn in its own slot.